The keyboard-height popup and its show tasks configure windows with bare integers: 0 for the background colour and the gravity, -1 for the height, 16 for the soft input mode, 1 for the input method mode. Comments explain what each number means, but anyone reading the code still has to look the values up. The same configuration should be spelled with the platform's named constants, and behaviour should not change at all.

Right now the KeyboardHeightPopup constructor calls setBackgroundDrawable(new ColorDrawable(0)), setHeight(-1), setSoftInputMode(16) and setInputMethodMode(1), with setWidth(0) alongside. ShowPopupTask and ShowPopupRetryTask both call showAtLocation(anchorView, 0, 0, 0). Each literal has a named equivalent: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, PopupWindow.INPUT_METHOD_NEEDED and Gravity.NO_GRAVITY. I'm swapping them in directly. I could have kept the literals and improved the comments, but comments can drift away from the code, and a named constant cannot. I'm trimming the comments so they describe intent (the keyboard resizes this window instead of covering it) rather than decode numbers.

setWidth(0) keeps its zero. It is a real pixel width, not a flag, so no constant fits. The new imports are Color, ViewGroup and WindowManager in the popup, and Gravity in the two task classes. Since the constants compile to the same values, a test only needs to confirm the popup still reports match-parent height, adjust-resize soft input and input-method-needed. Showing it should still place it at the window's top-left.